Two problems come up when picking Dropbox images. First, cached copies collide: "/a/b.jpg" and "/ab.jpg" both end up as the same cache file, so picking one image can return the other's bytes. Second, every tap that starts a download leaves behind an idle thread pool that is never shut down. Each Dropbox file should get its own cached copy, and downloads should stop leaking threads.

Right now getCachePath removes every slash from the Dropbox path, so different paths such as "/a/b.jpg" and "/ab.jpg" both map to cacheDir + "ab.jpg". ImageDownloadTask writes under that same slash-free name, and a later click finds the cache hit, so the user silently gets the wrong picture. The fix that needs the least new machinery is to keep the path as it is under the cache folder. Other schemes like escaping or hashing would also work, but plain paths stay readable and cannot collide. Because a file now sits in nested folders, ImageDownloadTask has to create the file's parent directory, not just cacheDir. Its localPath also has to follow the same naming, because the getCachePath comment says the two must match. Path segments probably never contain "..", but that is worth checking.

The click handler also calls Executors.newFixedThreadPool(10) on every download and never shuts the pool down, so each tap leaves threads alive. I'll use AsyncTask.THREAD_POOL_EXECUTOR instead. That keeps downloads parallel without making a new pool each time. With downloads running concurrently, the adapter's softCache and bitmapCache maps get wrapped as synchronized. The test should tap an image, check that the returned bytes match, and check that the count of threads named "pool-" is the same before and after.